The app cannot yet ask the server where a freight order stands. A driver or shipper needs the order's current status to follow a delivery. Any request to the order-allocation endpoint needs a body naming the order, the operation, and whether the asker is the driver or the shipper. A page number is optional.

TaskJsonBody holds static builders for request bodies, such as makeSapeDownPaymentJson for an order's down payment. None of them serves the order-allocation endpoint, CR_Order_allocation. I will add one in the same style. It creates a JSONObject, puts "order", "operation" and "isDriver" in it, prints the stack trace on JSONException, and returns the object anyway. I keep the operation as a free string, not a fixed "checkStatus", so later operations on the same endpoint can reuse the builder.

Paging is not needed by every caller, so I use a page below 0 to mean the key is left out. Zero is still sent, because the check is page >= 0. The calling screens, probably ones that also use the driver's carNumber from UserInfo, still need a look to make sure they pass the right isDriver flag. A test should check three things: the three keys are always there, "isDriver" is a boolean, and "page" is present for 0 and missing for -1.